The key for the last accessed station ("last_station_access") is typed as a raw string literal in several places: MapActivity, ChargeFragment and HomeFragment. The rounded dialog's fragment tag is also a literal inside MapActivity. A typo in any copy would silently break station hand-off or the duplicate-dialog check. Each key should be defined once and shared by all its users.

Today MapActivity clears "last_station_access" after a stop-charge event and reads it in sendDataReserved. ChargeFragment reads it in getData and saves it after a QR scan, and HomeFragment saves it when a cluster item is clicked. Every site repeats the literal. openRoundDialog looks up the existing RoundedDialog with a local "RoundedDialogTag" string. If that string ever differs from the tag the dialog is shown with, the check that stops a second dialog from opening fails. I am moving the station key to SharedPreference.TAG_LAST_STATION, next to the class that owns the preferences. The dialog tag becomes RoundedDialog.TAG, so the dialog owns its own tag.

The constant's value has to stay exactly "last_station_access", or stations that users already saved will become unreadable. Any code that shows the dialog with the old literal probably needs to switch to RoundedDialog.TAG as well. The stop-transaction keys in PinViewModel and ChargingFragmentV2 get the same treatment through Constants.Sockets. A test should save through the constant, read the value back, and check that the stored key string has not changed.